The token-request code in this file, and the network setup it shares with the profile task and the Retrofit factories, is written against short, unclear names such as `q`, `n`, `b_2`, `m.h_2` and single-letter methods like `G0`, `t0`, `S` and `X`. Nobody can tell at a glance which RxJava, Retrofit or OkHttp call each one is, so reviewing or changing the token flow is guesswork. The code should use the standard RxJava 2, Retrofit and OkHttp type and method names, and the token request, error messages and stored values should behave exactly as they do today.

Today `SaTokenTask` builds its Retrofit instance in `createApi()`. It uses a pass-through interceptor, the auth URL read from `SamsungAccountStore`, a converter factory and a call-adapter factory. `requestAccessToken` defers the choice of grant. If the current time is below the stored refresh-token valid time, it calls the refresh-token endpoint. Otherwise it calls the authorization-code endpoint with the code verifier. The call runs on a background scheduler. Errors are replaced by a new error whose message is either the HTTP error body or "Remote call error". `fetchToken` chains these steps, stores the result, and delivers it to `onRequestSuccess` or `onRequestError`.

All of that is expressed through unclear aliases, which is the whole problem. I can recover the meaning from how each call is used. `q.w` is `Observable.defer` and `q.j0` is `Observable.just`. `S` and `X` are `flatMap` and `flatMapCompletable`, and `A` and `H` are `observeOn` and `subscribe`. `G0` is `subscribeOn` with the io scheduler. `t0` is `onErrorResumeNext` and `q.O` is `Observable.error` taking a callable. `b_2.q` and `b_2.f` are `Completable.error` and `Completable.complete`. `m.h_2` is `HttpException`, and its `d().d().u()` chain reads `response().errorBody().string()`. On the builder side, `j.b0.b_2` is `OkHttpClient.Builder` with `addInterceptor`, and `chain.d(chain.f())` is `proceed(request())`. `n.b_2` is `Retrofit.Builder`, with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`.

I'll translate name for name rather than restructure. I could fold `createApi` into a shared factory, or swap the defer-of-just wrapper for something shorter. Either would mix a readability change with a behavior change. The defer matters, because it makes `getAuthUrl()` and the stored tokens get read at subscription time, not when the chain is built. So I'll keep the same operators in the same order. The converter here maps to the Gson factory. The profile task's converter comes from a different alias package and maps to the scalars factory, so the two tasks must not be unified blindly.

One Java detail matters. `onErrorResumeNext` has overloads taking a function and taking an `ObservableSource`, so a bare lambda can be ambiguous. I'll type the parameter explicitly as `(Throwable e)`. The error callable calls `errorBody().string()`, which can throw an `IOException`. A `Callable` allows that, so the lambda still compiles. The branch conditions stay as they are: the strict `<` against the refresh valid time, and a stored 0 always taking the authorization-code path. `storeAccessToken` keeps its order too. The user id is saved before the token checks, and each empty-field case returns its own error message.

Other code has to move with this. The `AccountApi` methods this file calls become `refreshToken` and `requestToken`, and the profile task's call becomes `getUserInformation`. The interface probably needs the matching names, so that still needs a look. The imports switch to `io.reactivex` and `retrofit2`. `SaProfileTask`, `RetrofitFactory` and `ConfigRetrofitFactory` need the same translation. Each of those needs its own careful read, since each maps interceptors, timeouts and converters differently, and a mechanical rename there can land a method on the wrong builder.

Tests should pin down the following:
- When the stored valid time is in the future, the refresh endpoint is called with grant type "refresh_token".
- Otherwise, the authorization-code endpoint is called with the code verifier.
- An HTTP failure surfaces the error body text, and any other failure surfaces "Remote call error".
- A null response, an empty user id, an empty access token or an empty refresh token each produce their exact message.
- Success and error callbacks arrive on the main thread.